When the config falls back to the bundled keymod.cfg resource, the reader opened on it is never closed, so the underlying stream leaks on every load. After a successful read it should be released, just as the on-disk config file's reader already is.

Config has two read paths. One wraps getResourceAsStream("keymod.cfg") in a BufferedReader with an InputStreamReader using UTF-8. It appends every line to sb and never calls close. The other path reads configDir through a FileInputStream and does call reader.close() after its read loop. Its comment even says that only this branch closes its reader. So the bundled stream stays open until it is garbage collected. I'll call reader.close() right after the read loop in the resource branch. That mirrors the file branch, and the existing IOException catch already covers a failing close. Then I'll reword the file branch's comment, since "only this branch closes" would become false.

This doesn't fix everything. If readLine throws, both branches still skip close. Moving close into a finally block or using try-with-resources would handle that. Both branches need a look later, rather than only one of them changing now. A test should load through the bundled resource with a stream stub that records close(). It should then check that close was called once after a successful read.